The getSuccess(int, JSONArray) overrides across the list screens, ConsumptionFragment among them, call their array parameter object1. The name is unclear and wrongly hints at a JSON object. It should read as the response data everywhere, with no change in behaviour.

In ConsumptionFragment, getSuccess(int what, JSONArray object1) handles the what == 0 reply. It stops the refresh first, before the null check. Then, if the array is non-null, it calls judgeClearList on selfDetailBeen, appends the parsed SelfDetailBean entries, and notifies the adapter. The only problem is the parameter name object1. It says nothing about the value and suggests an object rather than the array from the response's data field. I rename it to data in the signature, the super call, the null check and the parse call. Control flow, the null guard, the clear-then-append order and the position of judgeStopRefresh all stay as they are.

Because this is an override, the rename has to be consistent across the other subclasses that override getSuccess(int, JSONArray) so the codebase reads uniformly. Those include the order fragments, CouponActivity (whose local variable in getSuccess(String, int) is also called object1), SearchActivity, CleaningListActivity and CommonProblemActivity. The base class declaration probably deserves the same name. A parameter rename cannot change overriding or runtime behaviour, so no new test is needed. A compile plus the existing list-loading checks should pass unchanged.